The video player screens do not compile. PlayerScreenContent2 declares its scope parameter with the unresolvable type androidx.compose.foundation.layout.t instead of a real Compose layout scope. The class needs a proper column scope type so the boxset player content can build and run.

PlayerScreenContent2 is a Lambda of arity 2 implementing Function2<Composer, Int, Unit>. Its constructor takes a scope typed as androidx.compose.foundation.layout.t. No type with that name is public in Compose foundation, so the class fails to resolve. The scope probably carries the column the boxset player and episode list are laid out in. The new playerScreenContent helper takes a ColumnScope and calls VideoDetailsContent inside with(scope), which supports that reading. So I import ColumnScope and use it as the parameter type, and nothing else in the class changes.

The same unresolvable layout types show up in other files. ScreenContentComposable has t, which I also change to ColumnScope, and NavigationToolbarContent has p1, which becomes RowScope, so those get fixed alongside this one. Whatever creates PlayerScreenContent2 still needs a look to confirm it passes a ColumnScope. The main check is that the module compiles. After that, the boxset screen should render its player content inside the column.